Several observers and utilities size their name lists by calling a helper named `l.t` from `kotlin.collections`. That name is unclear and does not correspond to a readable API, so the code is hard to understand and risks failing to compile against the standard Kotlin library. These calls should use the ordinary, documented Kotlin collection-size helper. Behaviour should stay the same.

In GroupResultObserver, the exam-name list and the results list are both created with an initial capacity from `l.t(exams, 10)` and `l.t(dataColl, 10)`, with `l` imported from `kotlin.collections`. The name `l.t` is unclear. Its use (an Iterable plus a default of 10 passed as an ArrayList capacity) matches `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I will call that function directly. `CollectionsKt` is already imported in this file, so the `l` import can go. A plain `new ArrayList<>()` would also work. Keeping the same capacity expression keeps the allocation the same and keeps the edit mechanical across files.

The same pattern appears in EditStudentProfileObserver, EditTeacherProfileFragment, ExamOrSubjectTopperObserver, MarkEntryObserver2, RemarksDataObserver, MultipleSelectSpinnerAdapter and MediaUtils, and probably in more places. Each one needs the same substitution, and any stale `l` imports need removing. Capacity is only a hint, so an empty list or a non-Collection Iterable causes no edge-case trouble. A test should confirm that spinner lists still hold the placeholder followed by the names in data order, and that the project builds with no remaining references to `kotlin.collections.l`.